The initial scheme form plugin is hard to read because several names say the wrong thing. The flag for the "use dimension" switch is called closeDimen although it is true when dimensions are turned on. The step being deleted is misspelled setp. The assign records, org id lists and lambda parameters have vague or cryptic names. The shared helper that opens the task dispatch form is spelled showFrom instead of showForm. I want these names to say what they hold or do, consistently across the plugins that share them, with no change in behaviour.

In the property-change handler for USE_DIMENSION, the new value is cast to a boolean called closeDimen. When it is true, the handler presets dimensiontype to bos_org, and the comment above it says so. The name therefore states the opposite of what the value means. A reader who trusts the name would conclude that closing dimension management sets the type, which is wrong. Renaming it to useDimension makes the condition read as the comment describes, and it matches the useDimension local already used further down the file and in the list plugin.

The validation block that warns about assigned orgs outside the chosen org view type does several things. It queries imic_assignrecord into assignCords, collects org ids into cords, and loads the view type's orgs into viewTypeList. It filters with lambdas whose parameter is always y, then walks the result with a loop variable called aLong. None of these names tell a reader which collection holds records, which holds assigned org ids and which holds the view type's org ids. That matters because the filter keeps assigned ids that are not in the view type list. I am renaming them to assignRecords, assignedOrgIds, viewTypeOrgIds, assignRecord and orgId. The logic stays the same: the tip is still built from idNameMapping and the trailing comma is still stripped. The existing comment about lastIndexOf still holds, because tipList is checked as non-empty before the loop.

In beforeDeleteStep, the current step entry is held in setp. This is a plain typo for step, and it appears in the null and zero-primary-key guard, in the lookup of imic_initentry_items and in the stepname used in the confirm message. Renaming it in every one of those places keeps the early return for unsaved steps and the confirm prompt working exactly as before.

The one rename that reaches beyond this file is ShowFormHelper.showFrom. It is a misspelling, and the same call appears in the initial scheme list plugin and the task dispatch record list plugin. I could leave showFrom in place and add a correctly named method beside it. That would leave two names for one operation, and new code would keep copying the wrong one. Instead I rename the helper method itself and update every caller in the same pass. I still need to search the project for any other caller of showFrom, because one missed call site breaks the build. The arguments passed, imic_taskdispatch with ShowType.MainNewTabPage and the custom params, stay exactly as they are.

The sibling plugins are getting similar small cleanups at the same time. These include dropping redundant casts on getControl, inlining single-use locals, removing a doubled semicolon, and replacing names like FID, pid, value, eg and data with descriptive ones. I am keeping this file to renames only, so the scope stays a naming cleanup with no behavioural edits mixed in.

Since nothing should change at runtime, tests should pin down the existing behaviour so the renames are covered. Turning usedimension on must set dimensiontype to bos_org, and turning it off must leave it untouched. The org view type check must list only the assigned orgs missing from the view type, named and comma-separated with no trailing comma. Deleting a step whose primary key is 0 must return without a prompt. Deleting a saved step whose tasks are complete or dispatched must show the confirm with the step name. Dispatching must still open imic_taskdispatch in a new main tab with the same custom params.